In the card message view, the title and description of a card are not filled in when the view is bound, so cards show stale or empty text. Also, tapping a location choice crashes the app when no installed app can open a map link. Both should work gracefully.

When the view is bound to an item, it sets a click listener and then clears and rebuilds the children of cardMessageContainerView. Nothing in that binding path assigns item.text to titleTextMessage or item.description to descriptionTextMessage, at least nowhere I can point to. Because the view is reused for other items, those two text views keep whatever they held before, or stay empty. I'll set both right after the listener and before the container is cleared. That spot is fine because the two views are probably not children of the container, which should be checked.

For location choices, the code builds a geo: Uri intent and calls context.startActivity directly. On a device with no map app, this throws ActivityNotFoundException and takes down the host app. I'll catch that exception around the call and do nothing. A resolveActivity check first would be another option, but it depends on package visibility on newer Android versions, so the catch is more reliable. A test should bind two different items in turn and assert that the title and description follow the current one. It should also fire a location choice with no handler available and assert there is no crash.